The shared payment state singleton (PaySettings) exposes its fields as count, enabled, index and text. Those names say nothing about what they hold, so every handler that records an order before launching the payment activity reads as a puzzle. The log lines already call these values mIsCharge, mPayTransID, mAmount and mPayAccount. Please give the fields names that match what they carry, with no change in behaviour.

Each handler (FastPayHandler, HanxinPayHandler, HuaJianPayHandler) writes four values into PaySettings once an order succeeds. A boolean is false when a bind code, third-party id or account token is present, and true otherwise. An int holds the amount, a second int holds the timeout, pay type or pay mode depending on the handler, and a string holds the transaction id. These are stored as enabled, index, count and text. The only record of what they mean is the nearby comments and the log labels. I will rename them to isCharge, amount, payAccount and payTransId so they match those labels. I will not add accessors or restructure the class. The fields are public and assigned directly in several places, so a plain rename is the smallest change that keeps every call site readable.

The constructor must still set only isCharge to true. I will update its comment so payAccount and amount start at zero and payTransId at null. Every writer and reader has to move to the new names together. That includes the activity-result code that consumes these globals, which probably lives elsewhere and still needs a look so nothing references the old names. A test should check two things: a fresh instance has isCharge true, zero ints and a null string, and each handler stores the same values as before under the new names.